Every Wi-Fi link to AbMate glasses uses the same hard-coded password, "12345678", for the access point the glasses open. The SSID is already derived from the device's Bluetooth address, but the password never changes. Each new link should give the glasses a fresh, unpredictable password, and the phone should then join with that same password.

Today `establishConnection` builds the SSID from `SSID_PREFIX` plus the device address, with colons stripped and letters uppercased. It then passes the companion constant `PASSWORD` to two places. One is `prepare`, which sends the station settings to the glasses. The other is `WifiStationConnector.establishConnectionWithRetry`, which joins the network. Because that value is a compile-time constant, every link in every session reuses it. I will generate the password inside `establishConnection`, so each call gets its own value, and remove the constant. Generating it once in the companion object would not be enough, because every link in the process would still share it. I draw 8 bytes from `SecureRandom` and hex-encode them into 16 characters. That keeps the password plain ASCII, so the length byte in the glasses' payload matches the character count. It also fits within the usual 8 to 63 character passphrase range.

One local value must feed both `prepare` and the join, or the phone would try a password the glasses never received. The retries inside `establishConnectionWithRetry` still use that same value, which is correct. A fresh call to `establishConnection` gets a new one. The test should open two links in a row and parse the password out of each 0xC9 station-settings payload. That payload holds the mode, SSID length, SSID, password length and password. The test then asserts that the two passwords differ, while the existing log pull still succeeds.